The clean and fetch failure paths in EntityStateData still report errors through the older MessageUtils helper. The project now shows these notices through ToastUtils. The two failure messages should appear the same way as every other toast, so this object should stop depending on MessageUtils.

EntityStateData catches StorageException in two places. One is the clean operation: on failure the list is left unchanged, onResult is not called, and yxdkm_clean_fail_msg is shown. The other is the fetch path, which shows yxdkm_fetch_fail_msg. Both call MessageUtils.showMessage with a string resource. The only change needed is the import and those two calls, so that they use ToastUtils.show with the same resource IDs. The control flow stays as it is: busy is still posted false after a StorageException, and any other exception still leaves busy set to true.

I am not restructuring the error handling here. This is a one-to-one helper swap. I still need to check that ToastUtils.show accepts a resource ID and is safe to call from the coroutine context these catches run in. A test should confirm that a StorageException in each path triggers the right string via ToastUtils and still resets busy.